Several screen tests reach a list row by scrolling, measuring and laying out the RecyclerView by hand at a fixed size. They then fire performClick on it, which bypasses how a real tap arrives. The virtual background settings test is one of them. These tests should act like a user tapping a row shown on screen, through one shared way, so they check what a person would actually experience.

Today the virtual background test scrolls the list to position 2 and measures it at 800 by 800 exactly. It lays it out, takes findViewHolderForAdapterPosition(2).itemView, and calls performClick on its button. The same few lines are copied into the presence status, camera preset, camera control, virtual audio and share camera tests, with small differences: one uses 1200 high, some idle and some don't. performClick calls the listener directly, so a view that is hidden, disabled or covered would still "work" in the test.

The other tests are moving to the shared helpers in PhoneScreens: shownRow to get a laid-out row and tap to deliver the click. I'll use the same here, importing it, so there's a single place that decides how a row gets shown and how a tap is dispatched. The row still matches the same adapter position 2 (header, none, blur, then the room's images). The test should still pin down that tapping that row leaves the room's virtual background id as "zr_virtual_background_blur_id". Whether tap refuses views that are not shown is worth a look in the helper.